View lookups across the app refer to view IDs through `R.ViewIds.*`, which is not the standard Android resource class for view IDs. Binding classes and adapters such as the teenager-close confirm binding should resolve their child views through the normal generated resource IDs so the code compiles and finds its views.

Right now `FragmentTeenagerCloseConfirmBinding.bind` looks up `next_step_view`, `password_error_tv` and `verification_code_view` using `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references probably don't resolve, and they break the build or point at the wrong place. The same `R.ViewIds` pattern shows up in many other bindings and holders, like `BaseTextHolder`, `RecentPersonFragment` and `LocationTipBinding`. One Kotlin file also imports `cn.lannenia.sweet.ViewIds` directly.

I could add a real `ViewIds` class to alias the IDs, but that creates a second source of truth that has to be kept in sync. Pointing every reference at `R.id` is simpler. The Kotlin file can keep its short `ViewIds.` prefix by importing `R.id as ViewIds`, which avoids touching every use in that file.

The `missingId` control flow stays as it is. Only the constant's source changes, so a missing view still reports its resource name. A check should confirm that each `bind` succeeds on its inflated layout, and that no `R.ViewIds` references remain anywhere else in the project.